In ActionImpl.transferProperties the local names are misleading. The variable holding the property tag is called usertag, the one holding the user-data tag is called utag, and the property key is key0. Anyone reading the branch that copies property elements into client properties can easily mix up the two tags. Rename these locals so each one says what it holds, with no change in behaviour.

Right now transferProperties caches XaltTag.PROPERTY.toString() in usertag and XaltTag.USER_DATA.toString() in utag. The name usertag suggests user data, but it actually guards the property branch. That branch reads the key attribute into key0 and calls putClientProperty on the JComponent only when the key is non-empty. The user-data branch stores the pair under the child's key attribute with no empty-key check. The comment above the branches already explains this split. The unclear names are the only problem. I'll rename them to propertyTag, userDataTag and propertyKey and leave every condition, call and comparison as it is. The key local already reads well, so it stays.

The same cleanup is happening in the element classes. Their instantiate parameters, now qname, family, key or errorTag, become className. In ProgressBarStructure, the progressDrivingThread parameter becomes changeListener. All of these are local or parameter names, so callers are unaffected. Because behaviour doesn't change, a test only needs to pin down that property children with a key still become client properties and that keyless ones are still skipped.